When the web page screen opens a page, such as the purchase terms from the buy-points page, the page's script can't hand anything back. Its log calls go nowhere, and a result it returns neither closes the screen nor reaches the page that opened it. That leaves the buy page's link locked. Scripts should be able to log and return a result that closes the screen and delivers the result to the caller.

WebViewActivity implements LogSink, but logMessage and logResult are declared external, so nothing in Kotlin backs them. A call from the page's bridge has no working implementation behind it. I'll give them real bodies. logMessage forwards to WebLogger.logger with a "JSContext -> " prefix; message may be null, and string concatenation tolerates that. logResult calls setResult with the code and an Intent carrying tag and message as extras, then finishes the activity. The opener probably waits in onActivityResult to release its guard, so finishing with a result is the natural route, not some shared callback. The extra keys go in the companion next to REQUEST_CODE, so callers and tests read them by name. Both tag and message can be null, and putExtra accepts nulls.

JavaScriptBridge needs @JavascriptInterface methods, sendData and callJavaScript. Scripts call them on the WebView's thread, so each hops to the UI thread before touching the fragment. A test should open the terms from the buy page and call sendData, checking that the screen stays open. It should then call callJavaScript with RESULT_OK and check that the screen finishes with that code and the message extra. Finally, it should feed the result back and confirm the guard unlocks.